Several model and adapter classes expose their state through public fields: Resource's status and data, AutoCutResult's progress flag, bitmap and URLs, and ActivityAdapter's differ and activity. Many callers across the app read these fields directly, so the classes cannot be encapsulated or rewritten without touching every reader. We want these values reached only through accessor methods, so the classes can hide their fields while behaviour stays exactly the same. That includes the auto-cut flow in the notification change observer, and the activity center's list submission and item clicks.

The notification change observer is the main consumer of all of these classes. It branches on a case value. In the activity-center case it hands the incoming list to activityAdapter.differ. In the default case it reads Resource.status and Resource.data directly and casts data to AutoCutResult. From there it reads isProgress, bitmap, autoCutImageUrl and originalImageUrl as fields. The logic is fiddly, and I need to keep it exactly as it is. A status 0 progress result shows the header and preview bitmap and returns. A status 0 result keeps its URL only when that URL is non-null. When data is null, or has neither a URL nor a bitmap, the flow falls back to replaceWithCutFragment. Otherwise it calls onCutFinished.

The problem is that the fields are public and read from many places. Once Resource, AutoCutResult and ActivityAdapter move to private state with getters, every direct read stops compiling. So I am switching each read to getStatus(), getData(), isProgress(), getBitmap(), getAutoCutImageUrl(), getOriginalImageUrl() and getDiffer(). I considered leaving the fields public and adding getters alongside them. That would keep two ways in, and encapsulation would never actually happen, so I am rejecting it.

Order matters in one spot. The status 0 check calls isProgress() on the cast before it checks data for null. That ordering and its null behaviour are what the code does today, and I am not changing it. The same goes for the local status and data copies: they stay locals, read once. The getters should be plain reads with no side effects, so the repeated getAutoCutImageUrl() and getBitmap() calls behave like the old field reads.

Other places change alongside this one. AdapterClickListener needs getDiffer() and getActivity(). ChatConnectionViewModel, BoardingActivity and SendMessageChangeObserver need Resource's getters. Other model types also move to getters:
- UserItem's getObjectId()
- Challenge's getStatus()
- the flavour's getDiscoverer()
- Choice's getValue()

I still need to search the project for any remaining direct field reads before the fields go private. Tests should cover the default case of this observer:
- a progress result shows the header and preview and does not finish
- a null URL keeps the earlier URL
- empty data falls back to the cut fragment
- a non-zero status with data reaches onCutFinished with the right arguments

They should also check that the activity-center case still submits the list to the differ.